SquareCommendView still calls the old helper and router entry points: theme.ThemeUtil for attribute lookups and AppRouter.openChannel for channel navigation. Those APIs are being replaced across the views module. This view should move to the current utilities so it builds and opens channels the same way as the other recommendation views.

Right now SquareCommendView reads the squareArtRatio attribute through ThemeUtil.getFloat, with 0.71f as the fallback. In light mode its item click goes through AppRouter.openChannel, and in dark mode it starts DigitalVideoActivity. The sibling views (ScrollCommendView, ListCommendView2, ScrolNoticeView, ChannelCommendView, IndustryView) are switching to AppRouter.openChannelDefault, and ScrolNoticeView also to attrs.AttrUtils. If this file stays on the old names it probably won't compile once the old helpers go away, and it would behave differently from the others.

I'm keeping the change minimal. I swap the import to attrs.AttrUtils and call AttrUtils.getFloat with the same attribute and the same 0.71f default. The light-mode click becomes openChannelDefault with the same channelId and context arguments. The dark-mode DigitalVideoActivity branch and the coverRadius lookup stay as they are. I'm not adding extra routing options here, since the other views just call the default overload. Tests should check two things: the ratio still falls back to 0.71f when the attribute isn't set, and a light-mode click still opens the item's channel.